Several classes in this package pass raw integers and literal strings to Android APIs. Examples are 0 and 8 for view visibility, 0 for toast length, 1 for animation pivot type, 2131230720 for a resource, and an action string for intents. Readers have to decode these, sometimes with the help of comments. The goal is for the code to read clearly with no change in behaviour.

AlbumBySkuLoadTask shows homeActivity.contentView in onPreExecute by passing 0 to setVisibility. It hides it in onPostExecute by passing 8. A comment exists to explain that these mean VISIBLE and GONE. I'll use View.VISIBLE and View.GONE instead, which needs an import of android.view.View. The values are identical, so behaviour doesn't change. The comment can shrink to just the intent: shown while loading, hidden again after.

The sibling classes get the same treatment so the package reads consistently. AlbumLoadTask uses the same visibility constants. TrackDeleteListener uses Toast.LENGTH_SHORT. BannerAdWidget uses Animation.RELATIVE_TO_SELF and Intent.ACTION_VIEW. AdImageLoadTask uses R.color.dt_color. That last one needs a careful look: I should confirm dt_color really resolves to 2131230720 in the generated R, because ids are only stable per build. No behavioural test applies. A build plus a quick check that the loading view still appears and then disappears is enough.